When the fruit arena's bonus ends while its automatic swipe is still in the middle of a trail, that swipe is never released. The game can be left frozen with a half-finished trail after the bonus is over. The bonus should still last about six seconds, but any swipe in progress should be let go cleanly when it ends, so play resumes normally.

In FruitArena's update, the bonus auto-swipe counts frames in swipeFrames. The first frame sends ACTION_DOWN, later frames send ACTION_MOVE, and at 50 frames it sends ACTION_UP and resets to zero. Separately, bonusTimer adds up delta, and once it reaches 6.0f the bonus is cleared no matter where the swipe is. Six seconds rarely lines up with a 50-frame boundary, so the bonus usually ends partway through a swipe that never got its ACTION_UP. The stuck trail is probably what leaves GameState.frozen set.

I could add a separate cleanup step for a leftover trail, but the simplest fix uses the existing release path. The swipe should also send ACTION_UP once bonusTimer reaches 6.0f, and the bonus should end only when bonusTimer is at least 6.0f and swipeFrames is 0. Because the UP branch resets swipeFrames, the bonus probably ends in the same frame the swipe is released. That keeps its length close to six seconds instead of waiting up to 50 more frames. The comments need to describe this rule. For a test, I will set up a Device on a temporary save folder, build the arena, set bonusActive, and step it in 0.1 increments for at most 100 frames. Six seconds then runs out partway into the second swipe. After the loop, bonusActive and frozen should both be false.